In the search map city list, when the theme does not supply a text colour or a nav image colour, the fallback is supposed to be white. Instead the POI field text and the flag icon come out in a wrong, near-invisible colour. They should fall back to actual white so the items stay readable and consistent with the theme.

The adapter reads a DataColorModel from the theme provider. When globalTextColor or navImageColor is empty, it passes R.color.white to helper.setTextColor and to ivSetFlag.setColorFilter. Both of those expect a resolved ARGB colour int, but R.color.white is a resource ID. The resource ID's integer value gets read as a colour, so the result is some arbitrary, mostly transparent or dark shade rather than white. That is the bug. I could resolve the resource through ContextCompat.getColor with a context. But the intent is plain white, and Color.WHITE gives exactly that constant with no context lookup, so I'm using it in both fallback branches.

The surrounding conditions stay the same. Tinting is still skipped when navImageColor is the empty string or the theme is "white", and the whole block still runs only when globalTextColor is non-null. Inside that block, the text fallback only matters when globalTextColor is the empty string. A test should give a colour model with an empty globalTextColor and check that the text colour resolves to 0xFFFFFFFF, and a colour model with a null navImageColor to check that the icon's colour filter does. A valid hex string should still parse as before. Other adapters probably use the same R.color pattern and are worth a look.